The scene-node API names things wrongly. A node's width and height are read with getScaleX/getScaleY and set with setScale, while the scale factor is set with setUniformSize and rotation with setPivotX. Anyone reading a layout test or writing a widget has to remember that "scale" means box size here, and that setPivotX turns the node. We want the names to say what they do: width and height read through getWidth/getHeight and set through setSize, the scale factor through setUniformScale, and rotation through setRotation. All callers, tests included, should use the honest names with behaviour unchanged.

Today the node's box size goes through getScaleX/getScaleY and setScale. The callers make this clear: ColorRect, Sprite and Popup fill a rectangle from 0,0 to getScaleX(), getScaleY(). Button centres its title with them. The scene reports 540 by 960 through getScaleX/getScaleY. The real scale factor goes through setUniformSize, and a quarter turn is applied with setPivotX(90). The layout test's comment even says "Scale factor 2 about the centre" right above a call named setUniformSize. The names have drifted from their meanings, and every new reader trips on them.

I am renaming the accessors rather than wrapping them with new aliases. Keeping both spellings would leave the misleading ones in use, and setPivotX would still rotate instead of moving the pivot. So the size pair becomes getWidth/getHeight and setSize, the factor setter becomes setUniformScale, and the rotation setter becomes setRotation. Behaviour must not move. Every expected number in the tests stays as it is, which makes them a direct check that only the names changed. One thing to watch: any existing method already called setRotation, getWidth or getHeight on the node or its subclasses would clash or silently override. That still needs a look before renaming.

In this label layout test, the assertions read the label's laid-out box. With two lines the height is 2 * LINE + SPACING, and the label is narrower than its width by twice the first line's offset. The wrap modes either keep the width at 300 and fit the height, or keep the box at 60 by 40. All of these move to getWidth/getHeight. The bounds checks against 200 plus the label height also change, since they too mean height. The glyph-quad counts and per-line offsets stay as they are.

Beyond this file, every call site has to follow: widgets such as Button, Popup and Sprite, scene code like LocalText and SlotMachine, and tests like SceneFlowTest and LayoutTest. The tests should keep pinning the same facts under the new names: root size per aspect ratio, the doubled box after setUniformScale(2) about the centre, the point after setRotation(90), and the label sizes per wrap mode.